The donation click handler still reports its analytics event through unclear single-letter Google Play Services calls. The tracker elsewhere now uses the public Analytics API, so this event should be sent the same way. The "donation_clicked" event must keep its category and action.

In onClick, DonateClickListener records "donation"/"donation_clicked" by calling owner.getTracker().a(...) on an object built from com.google.android.gms.b.e. It then goes on to request the buy intent from billingService. The base activity's getTracker is moving to return a public Tracker from TrackerApplication, which now builds trackers with GoogleAnalytics.newTracker. Once that happens, the old a(...) call and the b.e event type no longer fit the returned type. This class has to move with the rest of the project or it stops compiling.

The public counterpart is Tracker.send with a HitBuilders.EventBuilder built using the same category and action. DonationActivity's "pig_clicked" and "donation_performed" events move the same way, so all three stay consistent. I only swap the event call and add the HitBuilders import. The billing flow after it stays as it is. A test should check that clicking the dialog button sends one event with category "donation" and action "donation_clicked" before the purchase request.